The compression listeners implement an interface called `k_2` and override a method `a(File)`. Neither name says what the code is for, so the upload-on-compress logic is hard to read and maintain. They should use the image-compression library's real listener interface and its real callback names.

PersonalCertCompressListener implements `k_2`, imported from `l.a.a`. It overrides `a(File file)`, which builds a TreeMap holding appid 1 and a timestamp and then uploads the file. The activity triggers it through `j_2.a(this).b(files).a(3000)...b()`. Both names are unclear. The call shape, with a load, an ignore threshold, a filter, a listener and a launch, matches Luban's builder. So `k_2` is probably Luban's `OnCompressListener`, and `a(File)` is its `onSuccess`.

I am moving this listener onto `top.zibin.luban.OnCompressListener` and renaming `a` to `onSuccess`. The upload body stays as it is. I am not wrapping the unclear type in a local adapter, because that would just add a second layer of naming. The other overrides in the class probably need the same renaming to the library's names, and they need a look. Every other class that implements `k_2` has to move at the same time, or the build breaks. That covers CompressStartListener, CompressSuccessListener, HeadCompressListener, MineUploadFileListener and PersonalCertCompressListener2. The call sites switch to `Luban.with(...).load(...).ignoreBy(3000).filter(...).setCompressListener(...).launch()`. A test should pin down that a successful compression calls `onSuccess` and that `type` still reaches the upload callback unchanged.